The lineup widgets carry duplicate alias methods (refresh, update, setColorName on the lineup table; setTotalValue, setCount, setTeamColor on the hero chooser footer) that only forward to the real methods. These should go, so each operation has one name. Every caller, including the Royal Tournament team tab listener, should call the real method directly, with no change in behaviour.

When a tab is checked, TeamTabListener sets the tier and the heroes, then calls setColorName on slotsView and setTeamColor on fightControl, passing "green", "bold_red" or "combat_meter_orange". Those two methods are thin forwarders. LineupTable.setColorName calls setValueColor, and HeroChooserFooter.setTeamColor calls setCaption. Having two names for one operation makes the widget APIs confusing and lets callers drift apart. So I am removing the aliases and pointing each caller at the real method, not keeping the aliases as deprecated wrappers. The forwarders add no logic, so calling setValueColor and setCaption directly with the same strings gives the same result.

Removing the aliases breaks every other caller. OptionChangeListener's refresh calls need to become refreshSlots. The setCount calls in both Royal Tournament screens need to become setValue. Any uses of update or setTotalValue, probably elsewhere in the project, still need a look before the build passes. Nothing is renamed in this listener beyond those two calls. A test should check that switching each tab still applies the matching colour to both the slots view's value label and the footer caption.